TrackerViewStatus's hashCode and toString depend on two helpers, CommonHelpers.mixHash and StringHelpers.appendAndClose. Their meaning is unclear, and they tie this small model to shared utilities. The class should compute both values directly, with the same field order and the same output.

Right now hashCode seeds from isError and isAnimating with a multiply-by-31 pattern. It then passes errorTitleVisibility and errorMessageVisibility through CommonHelpers.mixHash(value, result, 31), and finally adds firstName.hashCode() unmultiplied. toString builds a StringBuilder and hands it, together with firstName and ")", to StringHelpers.appendAndClose. Judging by the call shapes, mixHash probably computes (result + value) * 31 and appendAndClose probably appends the two strings and returns toString. I want to check both helpers before replacing them. If mixHash mixes differently, the hash values would shift.

I'm writing the arithmetic and appends inline rather than keeping the helpers. That makes the class read like an ordinary Kotlin equals/hashCode pair. I'm keeping the non-standard ordering on purpose: firstName is added last, and toString prints fields in a different order from the constructor. Callers such as BonusOfferViewModel now build the status with named arguments. A test should pin the exact toString output, for example for a blank firstName. It should also check that equal statuses hash equal and that the hash matches the formula stated in the comments.